The names inside the settings form no longer describe what they hold, and that makes the form hard to maintain. The cache-page field is called a "level", the image-quality and download-type choices have vague names, and the advanced sub-form is called settingsForm inside a class that is itself SettingsForm. The memory field is named as a reserve, but it shows and takes usable memory. The backup-restore comments and method name do not match the Optimize memory action. Names and comments should match the values and actions they stand for. Behaviour must stay exactly the same.

Reading SettingsForm, the field names describe something other than the value each one carries. levelField is filled from Settings.cachePages and written back to it. modeChoice maps to Settings.imageQuality, and typeChoice maps to Settings.downloadType. The advanced sub-form is a private Form called settingsForm, so "settingsForm" inside SettingsForm can mean either screen. The class Javadoc and the commandAction Javadoc both say "settingsForm" for the advanced one, which makes it worse. Each time I touch this file I have to work out the mapping again.

The memory field is the most misleading. memoryReserveField does not show the reserve. It shows (totalMemory - memoryReserve) / 1024, the memory the browser may use, in K. The validation reads it into a local called reserveK and accepts it only when reserveK * 1024 is no more than totalMemory - 8000 and at least totalMemory / 2. It then stores memoryReserve = totalMemory - reserveK * 1024. So the field and the local hold usable memory, and only memoryReserve is really a reserve. I will rename the field to maxMemoryField and the local to usableK, and keep memoryReserve as it is, since it matches Settings.memoryReserve in bytes. I could instead make the field show the reserve itself. I won't, because that changes what users see and type, and it would mean reworking the label built from settingsOptions[68] and the range it shows.

The confirm path has the same kind of drift. When commands[4] fires and confirmForm's title is not settingsOptions[95], the form calls restoreFromBackup. As I understand it, the commands[2] path is the Optimize memory prompt, which reorganizes the record stores rather than restoring a backup. So the method becomes reorganizeStores. The comment in commandAction, the comment inside the method, and the class Javadoc all need to describe the second prompt that way.

The rest is mechanical: levelField to cachePagesField, modeChoice to imageQualityChoice, typeChoice to downloadTypeChoice, settingsForm to advancedForm. In saveSettings, the local level becomes cachePages, and its comment talks about a page count. Every use has to follow: the setString calls in the constructor, the append order in both builders, the three showAlert calls that return to the advanced form, and the reads in saveSettings. All of these are private members, so nothing outside this class should refer to them, though a project-wide search is still worth doing. The renames in the other forms being tidied at the same time are separate and do not touch these members.

Nothing about behaviour may change. The append order stays the same, because item order is what users see. The choice items and their settingsOptions indices stay the same. The cache-page check still rejects anything above 9 or below 0 by throwing IllegalArgumentException with settingsOptions[102], before anything is written to Settings. The memory bounds and the scrollbar-width check against owner.maxScrollbarWidth are untouched. The title comparison against settingsOptions[95] that picks between the two confirm actions also stays as it is.

A test should fix that sameness in place. With totalMemory 2,048,000 and a reserve of 512,000, the memory field shows 1500. Entering 1500 gives back 512,000, and values outside 1000 to 1992 K keep the advanced form open with the settingsOptions[101] alert. A cache value of 10 or -1 raises the settingsOptions[102] error and leaves Settings unchanged. The image-quality and download-type selections round-trip into Settings.imageQuality and Settings.downloadType. Confirming the reset prompt still restores the defaults, and confirming the other prompt still runs the store reorganization.